The host-started screen tests miss two cases. The maintenance-hours test never adds a reminder below the machine's current hours, so nobody checks that such a reminder shows as already serviced. The APK download test would still pass if the saved file were empty. Both gaps should be covered.

In the maintenance-hours test in HostStartedScreensTest, I add a 500-hour reminder, mark it done and delete it, waiting each time on rows(list). No step ever enters a reminder below the machine's hours. The comment I'm adding says the machine is at 100 hours, so adding "50" through hours(a, R.id.addOne, ...) should produce a single row, "50小时保养 已保养". I'll use AppHarness.idleUntil the same way the earlier steps do. Running it right after the delete step means the list starts empty, so an exact list match is fair.

In the download test I check that kept.getTotalCount() equals apk.length(). That also passes when the file is empty and the count is zero, which proves nothing about the download. I'll assert that apk.length() > 0 before comparing, so an empty download fails on its own.